The two-portals-per-frequency limit is written as a bare literal 2 in many places: the packet handler, the forced-chunk logic and the GUI lock check. These copies can drift apart. I want one shared limit that every "is this pair complete" check reads, so the cap is defined once.

In SetPortalPacket, two checks test whether a frequency is complete by comparing reg.getByFrequency(...).size() to the literal 2. One is the early return in the pair-handling path. The other is the branch in the colour update that recolours both portals, lights the pair and keeps their chunks loaded. ForcedChunkManager does the same size check. The GUI's isLocked test uses topCount >= 2. If someone changes the cap in one place and misses another, the portals disagree on when a pair is linked. So I am putting the limit on PortalRegistry as MAX_PER_FREQ, since that class already owns frequency lookups, and every check will reference it. I am not adding something like an isPairComplete helper. It would only wrap one comparison, and the GUI compares a client-side count rather than a registry list.

These checks test for equality (or >= in the GUI), so raising the limit later would mean "complete" only at exactly that count. That is acceptable for now. The GUI status string still has a hardcoded "/2" and should probably use the constant too. A test should pin that a frequency with one portal is not lit and one with MAX_PER_FREQ portals is.